Many adapters, dialogs and views still wrap every findViewById lookup in an explicit cast such as (AppTextView) or (RelativeLayout). These casts are redundant boilerplate and draw lint warnings. Remove them across the codebase, starting with ReportAdapter's ViewHolder, with no change in behavior.

In ReportAdapter.ViewHolder the constructor assigns tvCategoryName, r_report_tv_city and f_add_report_bt_finished by calling itemView.findViewById and casting the result to AppTextView or AppButton. The casts date from when findViewById returned a plain View. The current SDK declares it generically as <T extends View> T, so the compiler infers the type from the field being assigned, and the casts are noise that lint flags as redundant.

Dropping the cast does not change runtime behavior. The check still happens through the inferred type's checkcast, so a mismatched view would fail the same way. This depends on compiling against API 26 or later, which the build configuration probably already targets and is worth confirming. The same cleanup belongs everywhere the pattern appears, including AreaAdapter, SweetAlertDialog, DrawerActivity and the upload adapters. Casts on things other than findViewById, such as getTag or getSystemService, stay. A successful compile plus an existing screen smoke test is enough to verify it.